Adding downloads sometimes misbehaves. The app can hang when it loads subtitles for a download. The download list can fail while it is being read, because another thread changes it at the same time. When several downloads are added quickly, the "already added" status (45) and the status update can land on the wrong file. Adding movies or episodes to the download queue should never freeze. Reading the download list should not clash with reloads. Each add request should update the status of the file it created, so users see correct progress and don't get stuck downloads.

Today querySubtitleBeans submits loadSubtitlesFromDb to the shared executor and then blocks on future.get(). That same executor also runs the download setup work. If it has few threads, which is probably the case, a task already running on it that calls down into querySubtitleBeans waits on work queued behind itself, and everything stalls. I don't want to rework the call chain into callbacks. The simplest fix is a separate cached thread pool used only for the subtitle query, so the blocking get always has a free thread to finish on. The main executor stays as it is.

The second problem is downloadFiles. loadDownloadFiles swaps it out for the list returned by fileRepository.getAll(). Meanwhile the add path runs Stream.of(downloadFiles) with a filter and later steps that run asynchronously. Those can overlap with a reload or with changes to the list. I'll make the field volatile so each thread sees the latest reference. I'll also wrap the result in a CopyOnWriteArrayList so iteration works on a stable snapshot. The list is small and read far more often than it is written, so the copy cost is fine. I'd rather not add locking around every place that touches the list.

The third problem is currentFile. It is a field, and the inner lambda reads it later, when it sets status 45 and calls postStatusUpdate. If a second add request reassigns currentFile before that lambda runs, the first request marks the wrong file. I'll capture the file in a final local right after it is built, and use that local inside the callback. Other uses of currentFile elsewhere still need a look for the same pattern. A test should do three things. Call querySubtitleBeans from a task already running on the main executor and check that it returns. Run two add requests back to back and check that each status update goes to its own file. Iterate downloadFiles while loadDownloadFiles runs and check that no ConcurrentModificationException is thrown.